The fluid round screen lets a carer tap a resident's daily intake target, enter an amount, pick a start time in the dialog and press Update. Nothing checks that the time the carer picks is the one that gets saved and shown afterwards. If the picked time were ignored, the round would show the wrong "Since" time, and staff would read intake totals against the wrong start. I want automated coverage that proves the target is sent to the server successfully and that, once read back, the screen shows both the new amount and the exact time picked.

The rounds tests already cover the intake entry path. One test records 150 ml for Margaret Ellis and checks the lastEntry label after picking her again. The daily target dialog has no test. It opens from the dailyIntakeTarget view in FluidRoundsFragment, and it has an amount field, a time button and a positive Update button. The label most at risk is sinceLabel, because it only shows the picked time if the picker's value reaches the save request and comes back from the server.

I'll write one end-to-end test in the same style as the others. It logs in as the carer with CuraRun, opens Fluid Rounds from the general menu and picks Margaret Ellis. Then it taps the target, types 1800, opens the time picker and sets a time. I drive the real android.app.TimePickerDialog through updateTime and its positive button rather than reaching into the dialog's internals, so the test exercises whatever listener the dialog wires up. I start recording server calls only just before Update is pressed, so the recorded list shows the save itself and not the earlier loading traffic.

For the time I use the current hour plus three and a fixed minute of 25. An hour that isn't the current one shows that the picked value was used, not the default the picker opens with. The hour comes from a Calendar, and HOUR_OF_DAY wraps past midnight, so the expected label stays valid whenever the test runs. Whether the app accepts a start time that lands on the next calendar day still needs a look. The expectation is formatted with %02d so single-digit hours match the label's zero padding.

The assertions should pin down three things. The first is that the recorded calls include "SaveFluidBalanceIntakeTarget -> ok". The second is that dailyIntakeTarget reads "1800 ml" after settling. The third is that sinceLabel reads "Since HH:25". I need imports for Calendar and I reuse the ShadowDialog pattern the other tests use. No production code changes.